Several Robolectric test classes, including the messages tests, address tests, facilities tests and sale tests, each keep their own list of activity controllers. Each also has its own helper to build and set up a screen, and its own loop in @After to destroy everything it opened. The copies have drifted: one class tracks a controller only after setup succeeds, others track it before. I want one shared way to open a screen and close all opened screens after each test. New tests should not need to copy this code again, and every class should get the same cleanup behaviour.

Right now MessagesTest holds a List of ActivityController and a private generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns controller.get(). tearDown walks the list and calls destroy() on each. AddressTest and FacilitiesTest carry the same field, the same loop and an almost identical open. SaleTest has the same field and loop too, but its helper is called start. Apart from that one name, the code is almost the same in every class.

The copies are not quite equal, and that is the part that matters. In MessagesTest, setup() runs before the controller goes into the list. If creating or resuming the activity throws, tearDown never sees that controller and never destroys it. The other classes add the controller right after buildActivity and call setup().get() after that, so a partly built activity is still in the list for tearDown. Nobody chose this difference on purpose; it is what happens when a helper gets retyped in each class.

I'll move the list, open and the destroy loop into one small package-private final class in com.dortatia.global next to the tests, and give each test class an instance field of it. An abstract base test class would also remove the duplication. But these classes already differ in their @Before work: some start TestServer, and SaleTest opens AddSaleActivity in setUp. A base class would have to get its lifecycle ordering right against each subclass. A plain helper object that each test owns keeps @Before and @After fully visible in each class and needs no inheritance. Each JUnit test method runs on a fresh instance, so a per-instance field gives each test its own list, just as the old field did.

In the shared open I'll follow the order the majority already uses: build, record, then call setup().get(). MessagesTest then picks up the record-before-setup behaviour. That is the intended change in behaviour here. Calling destroy on a controller whose setup threw may itself fail in tearDown. I am not changing that; the old helpers in the other classes had the same exposure. Everything else stays the same for callers: the generic signature returning T, the intent passed straight through, and destroy in the order the screens were opened.

In MessagesTest the calls in feedShowsTheLatestOfEachKind..., feedIsNotAskedWhenLoggedOut..., pullToRefresh..., emptyFeedShowsNoData and the paging test become screens.open. tearDown becomes one call to destroyAll. The Robolectric, ActivityController, ArrayList and List imports become unused and go. HashMap and Map stay, because the pull-to-refresh test still builds an edit map. The same kind of import cleanup follows in the other classes. SaleTest's setUp switches from start to screens.open, and its remaining imports probably need checking by hand once its helper is gone.

No new test is needed. The existing suites are the check: every test should pass unchanged, and each activity a test opens should still be destroyed in @After. The one thing worth confirming is that tests opening several screens in sequence, such as the login flow in MessagesTest and the region, state, city and place chain in AddressTest, still get all of them torn down.